The video control view still reaches the WebView and the fullscreen request through the element's host container and controller. It should go through the browser object the rest of the video code now uses. Otherwise forwarded touches and the fullscreen button stop working with the reorganized host API.

Today forwardTouchEvent gets the WebView from mPlayer.getHost().getContainer() and rewrites the event with VideoTouchListenerProxy.transformEvent. tryEnterFullscreen calls showFullScreenVideo on the element host's controller. Other video code already reaches for a browser object instead. VideoControl sets its data source with element.getBrowser().getContext() and gets the player binder from element.getBrowser(). So this view is left on the old container/controller path. I will switch the touch path to mPlayer.getHost().getBrowser().getWebView() and use the proxy's convertEvent. The fullscreen request becomes a showFullScreenVideo call on the browser's WebView. I could keep a shim that maps container to browser, but that would hide the inconsistency instead of removing it.

The guard in tryEnterFullscreen stays the same: it only goes ahead when a control is bound and its status is not ERROR. I still need to check that the WebView class used here really exposes showFullScreenVideo, and that convertEvent keeps transformEvent's coordinate behavior. A test should check two things. First, a touch forwarded from the view reaches the browser's WebView with correctly mapped coordinates. Second, fullscreen is refused when the status is ERROR or no control is bound.